In LoginViewModel, checkVerificationCode keeps its result LiveData in a local variable called `doner`. The name is unclear and does not say what the variable holds. Readers have to work out its purpose, so it should get a plain, descriptive name. Behaviour must not change.

checkVerificationCode creates a MutableLiveData<Resource<CustomerDto>> and launches a coroutine on Dispatchers.IO. The coroutine builds a Call through Repository(api).checkVerificationCode and posts Resource.loading(). It then enqueues the call. Its callbacks post Resource.success with the response body, or Resource.error with the throwable's message. The method returns the LiveData right away. The only issue is the name `doner`, which says nothing about what it holds. I'll rename it to `data`, a generic name for the holder the method returns. I'll keep everything else as it is.

The variable is local, so the rename touches only this method: the declaration, the loading post, both callback posts, and the return. No callers or other files are affected. The return type stays LiveData, so the public signature does not change. There is no logic to pin down with a new test. Any existing test of the loading, success and error emissions should pass unchanged.